Using the satellite during quest 6 moves the quest to 7 even when the player is not holding the assistant; only the lightning is withheld. The quest should advance only when the assistant is held, so players cannot skip the intended step.

Today, right-clicking the satellite at quest 6 without the assistant in hand still sets quest_id to 7. The existing test even asserts that, along with asserting that no lightning particles appear over the next 31 ticks. So the assistant check probably gates only the lightning effect, while the quest update sits outside that condition. The simplest fix is to move the quest advance inside the same held-assistant branch that starts the lightning, so both happen together or not at all. That beats adding a second, separate check that could drift out of step with the first.

The test should pin down both paths. Without the assistant, quest_id stays at 6 and no particles are printed. With the assistant held after resetting to 6, quest_id becomes 7, and ticking 31 produces exactly 30 lightning_particle x10 lines at 2.50 64.50 2.50.